The Relationship Certificate screen's "Find relationship" button shows only a plain text label. It should show a search icon before the label, matching the other icon-labelled buttons in the app. Users should see a consistent, recognisable action on this tool screen.

Right now CertificateScreen builds the Find relationship button with an inline content lambda that emits just a Text of certificate_find_relationship. Other parts of the screen already hand their pieces to compiled lambda groups. The row-scoped renderer, SectionItemRenderer, has a slot at index 20 that currently returns nothing. I want that slot to emit a Search icon sized 18, an 8-wide spacer, and then the label, in that order, so the icon appears first. I also want the button's content to come from ScreenLambdaGroupTwo.firstLambda, cast to the content type, rather than inlining icon and spacer here. That keeps the button on the same path as its siblings. The icon needs a new accessor, c_2.S, that returns Icons.Filled.Search.

The skip branch matters. When the composer says nothing changed, the slot must call composer.T() and emit nothing fresh. Nearby slots 22 and 23 (Open, Share) share the pattern, but they use size 16 and gap 6, so 20 must not copy them. ToolRoutesTest's cancel case should now expect "Find relationship" alongside the title, description, Cancel and OK. That pins down that the label still renders through the new slot.